The result callbacks in MainResultCallback are cluttered with dead statements. They declare locals that nothing reads, such as an unused cast of the result and repeated copies of MainActivity.DEFAULT_FLAG, and they have bare property reads that do nothing. This noise makes the permission-result handling hard to follow and draws unused-variable warnings. The code should be cleaned up with behaviour left exactly as it is.

Each branch of onActivityResult starts with code that has no effect. Branch 0 casts the result to a Boolean it never reads. Every branch assigns MainActivity.DEFAULT_FLAG to an unused local. The notification branches evaluate AnalyticsLogger.firebaseAnalytics as a bare expression before calling logEvent. Branch 2 stores Prefs.properties[0] in a temporary and reads Prefs.storageNeverAsked without using it. I want to drop all of that and pass Prefs.properties[0] straight to FlagStore.putFlag. What is left is the real work: resetting AppState.initialized, checking the permission, logging, or navigating to the scan.

There are two edge cases to watch. First, the bare reads could have side effects if those properties have custom getters or lazy initialisation. Removing the firebaseAnalytics read could then change when the analytics instance is created, so I still need to look at AnalyticsLogger and Prefs to be sure. Second, the `result as Boolean` cast would throw on a non-Boolean or null result. Since branch 0 ignores the result, losing that throw is acceptable. The same cleanup goes into MainClickListener and LoadingLambda, and the redundant casts in CheckBoxClickListener go too. A test should confirm that each kind still resets the flag, logs, and navigates exactly as before.